City suggestions when adding an internship can show stale results. Every keystroke sends its own autocomplete request, and whichever response comes back last fills the list. A slow reply for an earlier, shorter query can therefore replace the suggestions for what the user has actually typed. The list should only ever show suggestions for the current text. Separately, when a request through the shared response handler fails, the screen stays silent. The user should get a brief error message.

Right now afterTextChanged calls fetchIndianCities with the field's text on every edit. Each call builds its own Retrofit instance and enqueues a request. onResponse fills placesCityListAdapter whenever the status is successful and the body is non-null. Nothing ties a response to the query that produced it, so responses that arrive out of order win. I could debounce the input or keep the Call and cancel it on each new edit, but either is more plumbing than the bug needs. The lighter fix is to record the most recent query in a field, latestCityQuery, at the top of fetchIndianCities. The callback already captures its own query, so onResponse can update the adapter only when that query still equals the latest one. Earlier requests still run, but their results are dropped. Clearing the text is itself a new query, so an older reply cannot overwrite what that last request produces. The existing non-2xx and empty-body behaviour stays as it is, and failures keep going down the same path as before.

The same pattern is in the other screens that use fetchIndianCities, so they get the same guard. Their comments also need updating so they no longer say the last-arriving response wins. Error in the ResponseCarrier implementation is empty today, so I'll show a short "Something went wrong!" toast there. A test should fire two queries, deliver the older response last, and check the adapter holds the newer predictions.